On the home screen, tapping a class's photo or name in the class list does nothing. Teachers expect that tap to open the detail page for that class, just as the badge, honey and evaluation areas on the same row already open their own screens.

The item-child click handler in HomeFragment first sets classcode from classList.get(position). The index is the list position because the adapter does not count the header. It then switches on the clicked view's id. Only layout_badge and the other action areas have cases, so sv_photo and tv_classname fall through and nothing happens. I probably also need to make sure those two views are registered as clickable children in the adapter, and I still need to check that.

The fix is a shared case for R.id.sv_photo and R.id.tv_classname that starts BanjiDetailActivity with a "classcode" extra. I use one case for both views because they point to the same destination. I keep it in the existing switch rather than adding a separate row listener, so the position handling stays the same for every view. The activity probably also has to be declared in the manifest. Tests should confirm that tapping row 0's name opens the detail with "C101" and that tapping row 1's photo opens it with "C201". That pins down both views and that the right class is chosen by position.